When saving or deleting a Shipay PDV/cash register fails, the screen shows the error alert and then closes anyway. The user's edits are lost, and they have to reopen the screen to retry. On failure the screen should stay open with the alert and the data as the user left it. It should close only when the operation succeeds.

In PdvShipayActivity, the save and delete handlers run the ShipayService call (salvarPdv or excluirPdv) inside a try block. The catch block shows an alert with the exception's message. The finally block dismisses the progress dialog and calls finish(). Because finish() sits in finally, it runs on every path, so an alert raised in catch is shown just before the activity finishes. The user gets no chance to fix anything or try again.

The fix is to move finish() to the end of the try block, right after the service call returns, in both the save and delete handlers. dismissCustomProgressDialog() stays in finally, because the spinner has to go away in both outcomes. A success flag checked in finally would also work, but it only adds state for no benefit. The test should make the storage reject an insert and a delete, for example with a SQLite trigger. Each time it checks that the alert carries the error, that the activity is not finishing, and that a delete which failed leaves the record in place. After the trigger is dropped, a retry should close the screen.